The bedbug entity class carries clutter that makes it harder to read. Its drop method wraps a plain literal in a redundant int cast. Its player-collision handler computes x, y and z coordinates it never uses and names its map oddly. The code should be cleaned up with no change in behaviour.

Right now func_146068_u builds an ItemStack from Items.field_151007_F with a count written as (int) (1) and then returns its item. The cast does nothing. In func_70100_b_, after calling super, the handler casts field_70165_t, field_70163_u and field_70161_v into local ints x, y and z. None of them is read. It then fills a HashMap named $_dependencies with the touching entity and passes it to MCreatorBedBugTouch.executeProcedure. I want to drop the cast, delete the three unused locals and rename the map to dependencies. The procedure only reads the "entity" key, so nothing it depends on is lost.

The same cleanup goes through the sibling classes: redundant casts in the recipes, in the clear sandstone drops and in the bedbug touch procedure, plus a parameter rename in the dust item. Behaviour should not change at all. A check only needs to confirm that the bedbug still drops the same item and that touching it still runs the procedure with the player as "entity".